When a chat message is sent, the send step currently runs at the same time as the setup chain (token fetch, manager actions, waiting for the connected state, waiting for the chat state). The message can go out before the chat is connected and ready. Sending should wait until the whole setup sequence has completed, and a failure in setup should stop the send.

Right now finalStepCompletable is built with Completable.mergeArray over two sources. One is the ordered chain: fetchCompletable, then ManagerActions 0, then waiting on chatManager.connectedState, then ManagerActions 1, then waiting on chatManager.chatStateSubject. The other is sendCompletable. Merge subscribes to both at once, so sendCompletable starts immediately and does not wait for anything in the chain. The comment even says the result is "combined" with sendCompletable, which matches the current behaviour but not the ordering the surrounding comment stresses. Because of this, the send can race ahead of the connection and state setup.

The fix is to append sendCompletable to the chain with andThen instead of merging it. That keeps the chain's existing order and makes the send the last step. I keep subscribeOn(Schedulers.io()) on the combined completable, and the observer stays the same. One behaviour change is that an error anywhere in the chain now stops sendCompletable from ever being subscribed. With merge, the send would already have been running. I also update the comment to say that sendCompletable runs after all the other steps. A test should check that sendCompletable is not subscribed until chatStateSubject has produced its value and the chain has completed. It should also check that a failing fetch or wait never reaches SwitchingCallback and the send never runs.